The young-life home tab no longer builds against the shared navigation helpers and the main activity's city information, which have been reworked elsewhere in the project. Tapping a banner, a gift card, or an item in the sign-up, review, same-city, hot, or story sections must still open the right channel page with its share tag. The activity-type request must send the city code format the backend now expects. Vote activity links must still resolve to full URLs. The screen should behave exactly as before, just on the current shared APIs.

Right now every item click in this fragment first records a sensor event and then hands the tapped `ChannelDataEntity.ChannelDataBean` to `NavigationUtils.openChannelData`. Each section passes its own share constant, and the banner passes null. The data load builds a list of requests, and one of them is `activityApi.queryActivityTypeChannel`, which is given `(mActivity as MainActivity).cityCode`. When a vote action arrives, the code loops over `voteActivityData` looking for a matching `activityId` and runs its `activityUrl` through `NavigationUtils.formatUrl`.

The shared layer has moved on. Across the project, callers are being updated at the same time: adapters and activities read `context` where they used to read `mContext`, `SensorDataHelper` is called directly where it used to go through `instance`, a notify event's field is read as `seq` where it used to be `type`, and `ReplyListener` now takes non-null arguments. The navigation helper has been renamed in the same sweep. Opening a channel is now `openChannel`, and turning a relative path into a full address is now `toApiUrl`, which fits next to the existing `toImageUrl` that other screens already use. `MainActivity` exposes the city as `cityGbCode`. Until this fragment follows those names, it will not compile.

The fix is to point every call site at the new names and leave everything else alone. I'm not adding a local wrapper or keeping deprecated aliases of the old names in `NavigationUtils`. Aliases would keep two spellings alive for the same operation, and the rest of the codebase is clearly switching over in one pass. Each click handler keeps its sensor tracking call, its position arithmetic (`index+1`, `position+1`), its cast of the adapter item, and its share constant unchanged. Only the navigation target's name changes. That keeps each section's analytics and sharing exactly as they are.

The city code change needs more care than a plain rename. The name `cityGbCode` suggests a standardised area code rather than whatever `cityCode` held. So the value sent to `queryActivityTypeChannel` may actually differ, not just its name. I'm assuming the backend endpoint now expects that code, but I still need to check against the API contract rather than take it for granted. The `onErrorReturn` fallback to an empty `BaseResponse` stays, so a rejected code degrades to an empty section rather than a crash.

A few edge cases stay as they are. The banner path still passes null as the share constant, so `openChannel` has to accept a nullable third argument, which I should confirm. The gift cards still show the "敬请期待" toast when their data is empty. In the vote lookup, `url` stays null when no `activityId` matches, so whatever follows must keep handling a null URL. `toApiUrl` needs to return a nullable or compatible string type to be assigned there, which also still needs a look. Any other screens that call `openChannelData` or `formatUrl`, or read `cityCode`, have to be moved too, or the build will still fail elsewhere.

For verification, the first bar is a clean compile. After that, a test or manual pass should tap the banner, both gift cards, and one item in each list section. Each tap should open the expected channel page and send the same sensor event as before. A test should also pin that the activity-type request carries the city's GB code, and that a vote action for a known activity resolves to a full URL while an unknown id still leaves the URL null.